The RPC method classes in garnevan.method still import JSON types from the old pg package and response models from the old model package. They also leak into the library's public API. Point them at Gson and the garnevan.data models, and keep them module-internal so callers can't depend on them.

PublicSettingsMethod currently imports JsonArray, JsonElement and JsonObject from pg and ChatSettingsResponse from model. Its sibling method classes do the same, apart from a few that import no model or already pull models such as UserRoles and Message from garnevan.data. The JSON and model types are being consolidated on com.google.gson and garnevan.data, so these imports need to move. I'm switching them one to one. The parsing logic in this class stays as it is: it maps each object's "_id" to its primitive value as a string, non-primitives become null, non-objects are skipped, and a later duplicate wins.

Each method class is only an RpcCall implementation detail. Marking it internal keeps it out of the public surface. It is better than leaving it public, which would freeze its constructor signatures. In other method files the websocket helpers are now called as parseMessage(it) and similar rather than as extensions, so the helper signatures probably changed and anything else calling them still needs a look. Tests should confirm the settings map keeps its existing null, skip and overwrite behaviour.